TaskItemView reads its styled attributes (title, type, and the autoObserve flag) by hard-coded indexes into the TypedArray. The numbers say nothing about which attribute they mean and silently break if a styleable's attribute order changes. Each read should refer to its attribute by name instead.

Right now the constructor gets a TypedArray for styleable.TaskItemView and reads the title with getString(0) and the type with getInteger(1, 0). It then gets a second array for styleable.AutoTaskObserver and reads autoObserve with getBoolean(0, true). A comment has to explain that index 0 is the title and index 1 the type. That tells me the indexes mean nothing by themselves. If an attribute is added or reordered in the styleable declaration, these reads pick up the wrong value and nothing complains.

I'll use the generated index constants: styleable.TaskItemView_taskTitle, TaskItemView_taskType and AutoTaskObserver_autoObserve. These are probably generated from attributes declared as taskTitle, taskType and autoObserve, and I need to check that, or the constants won't exist. The defaults stay as they are (0 for type, true for autoObserve), and so do the try/finally recycles. I'll trim the comment down to the default and the recycling. A layout test should inflate the view with each attribute set and with each one left out, and check the resulting title, type and autoObserve.